The mall goods test is out of step with how the app now behaves. Opening the pay screen passes the amount under a different key, and the payment deadline is now a countdown time in milliseconds, not a string of seconds. Sharing a poster to WeChat also needs a logged-in WeChat account. The test should check the current contract and pass again.

Right now the test reads the amount from the pay intent with the literal key "amount". It reads "end_pay_time" as a string equal to the order's dateline plus 900. The pay activity probably now exposes its own key constant, MallPayActivity.MONEY, for the amount. It probably takes a long "countdownTime" in milliseconds. So I'll read the amount through that constant instead of copying a string, and compare getLongExtra("countdownTime", 0) against (dateline + 900) * 1000. The store value is stored as seconds, which is why I multiply by 1000 rather than changing how dateline is read. Because the default is 0, a missing extra fails the check clearly instead of passing by accident.

For the poster share, tapping tvWx now seems to need a WeChat account. From the test it looks like one is read from the system property "waimai.wechat.account", but I should confirm that in the app code. I'll set it to "oid,uid,Lucia" just around the click and the wait for the "分享成功" toast. I'll clear it in a finally block so it can't leak into other tests if the wait fails.